The class in util that holds the bindings' formatting helpers, such as formatCount and formatTime, is called Coroutines. That name has nothing to do with what it does and misleads readers. It should carry a name that says it formats values, and every caller should use that name.

Today `util.Coroutines` is documented as "Formatting helpers of the bindings". It holds `formatTime` and `formatCount`. Those take a context, a value and an abbreviation flag, and they return display strings. Nothing in it touches coroutines, so anyone who goes looking for the count formatter in `PostInfoImplBinding` or the post list adapter is sent the wrong way. I am renaming the class to `Formatting` and leaving the method signatures alone. That way the call sites only swap the class qualifier and the import. The calls pass the same arguments: the score value with the trailing `true` in the post info binding, and the score and comment count in `PostListAdapter`. I am not splitting the helpers into Kotlin extensions or moving them elsewhere, because the Java bindings call them as static methods.

Other places also need a look. The subscription item binding's `formatTime` call has to change too. I also have to search for any layout XML that still names `util.Coroutines` in an import or an expression, because a stale reference would break the build. There is no behaviour to test beyond compilation. An existing check of `formatCount` output, if there is one, should still pass unchanged.